In MainFragment.onResume, the "login" preferences file is opened with a bare 0 as the mode. Other fragments reading the same file pass the named private mode instead. Make this call say which mode it means, so readers don't have to recall what 0 stands for and it matches the rest of the fragments.

In onResume, MainFragment calls getActivity().getSharedPreferences("login", 0) and then reads the int "uid" (default 0) and the string "jwt" (default null). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The call is just harder to read, and it is inconsistent with places like KindFragment's preferences lookup and Main2Fragment's "Token" lookup, which already pass Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Intent and SharedPreferences from that package.

Behaviour stays identical. It is the same file name, the same mode value, and the same keys and defaults, so there is nothing new to test. At most, an existing check that onResume picks up a stored uid and jwt should keep passing. Other bare-0 calls elsewhere in this file or the project probably deserve the same treatment, but they still need a look.